When the user leaves the EtapasDeLaVida screen, background work driven by the `condicion` flag apparently keeps running, or keeps touching a destroyed activity. When the activity is destroyed, that work should stop cleanly, so it does not waste resources or crash after the screen is gone.

The activity holds a field `condicion`, initialised to true and never cleared when the activity goes away. It is probably the loop guard of a thread or repeating task started elsewhere in the class, and that loop should be checked. The activity also posts a 5000 ms delayed task that calls startActivity. Nothing ties any of this work to the activity's lifecycle. After the user backs out, a loop gated on `condicion` probably keeps spinning and can reach into views or the context of a dead activity.

I will override onDestroy to set `condicion` to false before calling super.onDestroy(). Because the flag is written on the main thread and read on a worker, I will mark it volatile so the worker actually sees the change. Keeping a stop flag is less intrusive than interrupting threads or keeping references to them. One edge case is that the loop only stops at its next check, so one more iteration can still run. I have to confirm that nothing else resets the flag to true. The 5000 ms delayed startActivity is not governed by this flag and will still fire after destruction; handling that would be separate work. A test should destroy the activity and assert that the loop stops.